The local contact list has two problems. If the search box is cleared while a search result is still being posted back, the stale matches overwrite the full list. The sidebar index letters also render far too large. Clearing the search should reliably restore the full list, and the index letters should appear at their intended size.

The search runs in the background and then posts a Runnable that clears displayedContacts and refills it with matchedContacts. If the user empties search_input before that Runnable runs, the clear path has probably already restored the full list, and the late result then replaces it with filtered contacts. The fix I want is a guard at the top of run(). It returns early when the trimmed input is empty, so a cleared box keeps the full list. It doesn't try to cancel the background work, which would mean more plumbing. A test should clear the input before the posted Runnable runs and then check that the full list remains.

The sidebar TextViews call setTextSize with a value from getDimensionPixelSize. That value is in pixels, but the one-argument overload reads it as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX, with the matching import, keeps the dimen at its intended size.